The table-building code for the history view is harder to read than it needs to be. The row count is held in a variable called `vers`, which says nothing about what it holds. Several casts add nothing, and one of them, `(int)` around `_widths[i]`, is probably a no-op on an int width. I want this code cleaned up so it reads plainly, in the same way as the neighbouring file-list classes, with no change to what the table shows.

The constructor pads the row count to at least 4 when `_vec` has fewer than four entries, then sizes `_rstbl` and `_obj` from that count. Calling it `vers` suggests versions, so I'll rename it `rows` to match what it means and what the sibling classes use. The `(String)` cast inside `my_handle.equals(...)` does nothing, because `equals` takes an `Object`. The cast when storing `v2.elementAt(9)` into `_obj[i][1]` adds nothing either, since `_obj` is an `Object[][]`. For `setPreferredWidth`, the `(int)` is redundant if `_widths` is an int array, which it probably is. If it isn't, the compiler will reject the change, so it checks itself.

There is one subtle edge. Dropping the cast on element 9 means a non-String value would no longer throw `ClassCastException` at this point; it would go into the table as is. The renderer and the R/S marking then see the same values as before for string data, which is what the parsed records should hold. I'm not reworking the padding or the raw `Vector` use, since that's beyond a readability pass. A test should pin the behaviour: two messages still give four rows, rows 0–1 are real and rows 2–3 are blank, records matching `my_handle` get "R" and the rest get "S", and column widths are unchanged.